The protobuf message classes carry casts and parentheses that do nothing. The parse helpers cast the result of PARSER.parseFrom and parseDelimitedFrom to the message type, even though the parser is already typed. Builder code and sub-message reads cast in the same way, and the descriptor setup casts to Descriptors.Descriptor. Several instanceof checks also sit inside doubled parentheses. All of this adds noise and sets off IDE and lint warnings about unneeded casts. We want these message classes, RoleMsg among them, cleaned up so they read like ordinary code, with no change in behaviour or public API.

In RoleMsgProto, each static parse helper on RoleMsg, meaning every parseFrom overload and both parseDelimitedFrom overloads, returns something like (RoleMsg) PARSER.parseFrom(data). Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) assigns (RoleMsg) RoleMsg.PARSER.parsePartialFrom(...). The static initializer sets internal_static_RoleMsg_descriptor from (Descriptors.Descriptor) getDescriptor().getMessageTypes().get(0). The getNickName and getNickNameBytes accessors, and Builder.mergeFrom(Message), test instanceof inside an extra pair of parentheses. None of these casts or parentheses changes what the code does.

The casts are redundant because of types the code already declares. PARSER is probably declared as Parser<RoleMsg>, so its parse methods already return RoleMsg. I still need to confirm that declaration, because if PARSER were a raw Parser, dropping the cast would break the build. getMessageTypes() probably returns a List<Descriptors.Descriptor>, so get(0) is already the right type. Parenthesising instanceof inside an if condition has no effect either. The fix is to delete the casts and the extra parentheses and leave every signature, return type and control path as it is.

I considered two other routes. One is suppressing the warnings with annotations, and the other is regenerating the whole file from the .proto. Suppression keeps the clutter. Regenerating with a different protoc could change far more than I intend, including the field accessors, the descriptor data and the hand-written comments in this file. The narrow edit keeps the scope to exactly the noise.

Some casts must stay, and I need to tell them apart. The cast on the mergeFrom(Message) path, (RoleMsg) other, is needed because other is typed as Message, so that stays. The getNickName family casts ref, an Object, to String and to ByteString, and those casts stay too. In the sibling files, the catch block casts e.getUnfinishedMessage() to the message type; that method returns a general MessageLite, so that cast stays as well. This likely holds for RoleMsg's catch block too, so I'll leave it alone. The only candidates for removal are casts on expressions whose static type is already the target type.

The same pattern repeats across the other message classes, and I'll apply the same cleanup to all of them. That covers LivingStateChangeMsgProto, PlayerAttUpdateProto, and PlayerPositionInfoProto, where input.readMessage(PostionMsg.PARSER, ...) for curPos_ and prePos_ is also cast needlessly. Some parse helpers in those files, such as parseFrom(ByteString) in LivingStateChangeMsgProto, aren't part of this edit; whether they carry a cast still needs a look. I should sweep the remaining proto classes the same way and check each PARSER declaration before removing anything.

As for tests, since behaviour should be identical, the main check is that the project compiles with no new warnings or errors. A round-trip test should then pin behaviour down. It builds a RoleMsg with a nickName, serialises it, and reads it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream) and through parseDelimitedFrom. It asserts that the result equals the original and that getNickName returns the same string. It should also check that a truncated input still throws InvalidProtocolBufferException, and that RoleMsg's descriptor resolves to the type at index 0.